Reading the regular font out of the theme goes through an unclear helper, `l.f`, imported from the core resources package, and the fonts attribute array is referenced by an old name. Reading the font should use the standard AndroidX call and the attribute array's current name, so the theme code stays readable and builds.

Right now `readFonts` obtains a styled array from `StyleableAttrIds.fontsAttrs` and builds `Fonts(fontRegular = l.f(ta, 0))`. Only after that does it recycle the array. The helper `l` imported from `androidx.core.content.res` has a name that says nothing about what it does. The sibling typography reader is moving to the AndroidX `getIntOrThrow` extension, and sibling theme readers are moving to renamed arrays, for example `attrsUpperM`, `attrsLowerO0` and `attrsUpperY`. The fonts reader should follow the same pattern. I'll import `getFontOrThrow` and call `ta.getFontOrThrow(0)`. That returns a `Typeface`, which matches `Fonts.fontRegular`. The array itself becomes `StyleableAttrIds.attrsLowerT`.

Wrapping the read in `use` would be cleaner, but the existing comment spells out an explicit order: read first, then recycle, and never touch the array afterwards. I'll keep that order. Index 0 still has to point at the regular font inside `attrsLowerT`, and I need to check that mapping. `getFontOrThrow` throws IllegalArgumentException when the attribute is undefined. A test should check that a theme defining the attribute yields a non-null `Typeface`, and that a theme missing it throws.